The favorites screen's code is hard to follow because its names say nothing. The list of saved quotes is called frgItem, and the loop variable that holds each row is called feedsItem. Neither name mentions favorites or quotes, so a reader has to trace the query to learn what the list holds. I want these names to say what they hold, and the doc comments that mention them kept in step. The screen must behave exactly as it does now. The same cleanup is wanted across the other activities so the codebase reads consistently.

The Favorite activity keeps an ArrayList of quotes in a field named frgItem. retrieve() clears that list, runs "select * from message where favorite = 1", and builds one quotes object per row into a local called feedsItem. It then shows either the recycler or the llNodata empty-state view, using the rule size >= 1. The same list is handed to FinalAdapter, and the ItemClick callback re-checks its size with the same rule. Nothing is broken here. The only problem is that frgItem and feedsItem tell a reader nothing about what these variables hold.

I plan to rename the field to favorites and the local to quote. The field is what the screen is about. Each loop value is a single quote row, and that matches its type. A name like favoriteQuotes was also possible, but the class is already Favorite and the element type is quotes, so the shorter name carries enough meaning. The type name quotes is unusually lower-case, but renaming it would reach into other files, so I leave it alone. I also leave alone the odd, unused cursor.getColumnName(2) call, because this is a naming pass only.

Every use of the field has to change together: the declaration, the adapter constructor argument, the size check in the callback, and the clear, add and size calls in retrieve(). The comment above the adapter and the Javadoc on retrieve() both mention frgItem by name, so they get updated too, or they would point at a field that no longer exists. The field may be package-visible, so I should still check whether anything else refers to frgItem before I rename it. The same kind of cleanup goes into SubCategoryActivity, where more becomes subCategories, and into DetailActivity, where sbwhr, mysql and Total get plain names.

Because behaviour must not change, a test should check that retrieve() still loads only rows with favorite = 1. It should also check that calling retrieve() twice does not duplicate entries, since the list is cleared first. Finally, it should check the visibility toggle: with one or more favorites the recycler shows and llNodata is hidden, and with none the reverse holds. A successful compile confirms that no code reference to the old names was missed.